The synthesizer's range-request path shares its "last filled piece index" counter through `kotlin.jvm.internal.Ref.IntRef`. That is an internal Kotlin compiler support class, not public API. It also gives no visibility guarantees when the HTTP callback and the synthesizer touch the value. This shared counter should use a standard, supported holder that is well defined across threads. Piece-filling behaviour should stay exactly as it is.

Right now `Synthesizer` creates a `Ref.IntRef` with `element` set to `forwardIndex - 1` and passes it into `SynthesizerLoaderCallback`. The callback resets it to -1 when the server returns the whole segment instead of the range. It then reads it to compute `fromIndex` after splitting the payload into pieces. `Ref.IntRef` is meant for compiler-generated captured locals, so depending on it directly is fragile. Its plain field also gives nothing to rely on if the body callbacks run on a different thread from the one that built the request. That is probably the case with okhttp.

I'll replace it with `java.util.concurrent.atomic.AtomicInteger` in both places. It is a public JDK type, it's already the same family as the `AtomicLong` the synthesizer imports, and `get`/`set` give volatile semantics. A `@Volatile` field doesn't fit because the value is shared by reference between two objects. Construction becomes `AtomicInteger(forwardIndex - 1)`. The whole-segment branch becomes `set(-1)`, and the read becomes `get() + 1`. The semantics are unchanged. A test should check that a ranged response fills from `forwardIndex` onward. It should also check that a whole-segment response restarts filling at index 0.